MainController has local variables that are assigned inside expressions but never read afterwards. Examples are a string that captures the hostname property during the SAP proxy check, and a MapService reference taken while adding the route layer. There is also an import that only serves that unused reference. This clutter makes the startup code harder to read and may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In the server initialisation path, demoMode is declared as null and then assigned the result of System.getProperty("microedition.hostname") inside the startsWith("SAP") condition. It is never read again. The map setup does the same thing: it declares a MapService map only to write (map = MapRegistry.getMapCore()).addLayer(...). Once those locals go, the MapService import in this file probably has no other user, but I need to check the rest of the file before I drop it. The same pattern appears across the codebase: in ConnectionController, GuidanceScreen and LocationProviderMgrImpl. I am doing the same cleanup in those files at the same time.

Behaviour has to stay identical. The try/catch of RuntimeException stays in place. It still covers a null hostname, because calling startsWith on null throws the NullPointerException that gets caught, and the existing comment still explains that. The order of evaluation does not change. getMapCore() is still called once and addLayer still receives getRoutePlugin(). The change needs no new test. A compile and the existing startup checks are enough: SAP hosts should still point serverUrl at the local proxy, and the route layer should still be added only once, guarded by mapInitialized.